Several job tests repeat the same block to get through the login screen: check that a login screen was requested, fill in the test ID and password, submit, wait for it to close, then hand its result back to the screen that asked. The web fan-page test and the push test each carry their own copy. I want one shared way to do this so that login handling cannot drift between tests.

Today WebJobsTest's fan-page login test takes the next intent and asserts it targets LoginActivity. It starts that activity, types "tester01" and "Test1234!" into idEdit and pwEdit, and presses loginButton. It waits until the login activity is finishing, then feeds its result code and intent back to the page through receiveResult. PushJobsTest has the same lines with main in place of page. Only the caller differs, so I'll put a loginFor(caller, id, password) in AppTest, with the same defaults as the existing login helper. Both tests will call loginFor(page) or loginFor(main), and their LoginActivity imports go. The helper clicks rather than presses the button. I should confirm this still drives the login the same way.

The WebResourceRequest-based navigate helper in SignInHost belongs in AppTest too. TicketJobsTest builds its own copy of it and can reuse the shared one. The fan-page test's checks stay the same: the URL is reloaded after login and the user-agent prefix is unchanged. They pin down that the result really reaches the caller.